The layout sizing code in the graphic view wraps integer arithmetic in casts to int that do nothing, which makes the padding and block width math harder to read. Tidy these so the calculation reads plainly, while the computed sizes stay exactly the same.

MIN_PADDING_SCALE is already declared as an int. So dividing it by 2 for paddingLR is already integer division, and the cast around it adds nothing. blockWidth is computed from width, paddingLR and LINES - 1, and it also carries a cast. That cast is redundant only if width and LINES are integer types. I still need to confirm this. If any of them is a float, taking the cast away would either fail to compile or change the truncation. The worked example in the comment (width 1080, density 3, paddingLR 45, blockWidth 165) only makes sense with whole-number results. If the operands are ints, the division already truncates the same way the cast did.

The cast on MIN_PADDING_SCALE itself mixes density in and probably does real work, so I leave it alone. contentPadding also stays unchanged. Other files may get similar cleanup, which I should check case by case. For a test, I would check that at width 1080 and density 3 the values are still paddingLR 45 and blockWidth 165.